In PromoTest, the tests that open the promotions page all repeat the same three steps: log in, tap the konfitmasi_title entry on Home, then wait for the Promo screen. That setup clutters each test and has to be edited in several places if the way to reach Promo changes. The wanted outcome is that each test states once that it opens the promo page, then gets on with what it checks.

Right now promotionLinksOpenTheProductsTheyPromote and aLinkWithoutAFeatureStaysOnThePage each call host.logIn() and keep the Home. They click R.id.konfitmasi_title on it, then call host.waitFor(Promo.class, 10). Neither test uses the Home for anything else, so the local variable exists only to reach the click. Other tests in the file probably follow the same path and should get a look. I'll pull these steps into one private method that logs in, taps the title and returns the Promo, chaining the click straight off logIn(). The GameTest cleanup takes the same approach with its own private helper, so the two files stay consistent.

A setUp method would be the other obvious choice. I'm avoiding it because any test in the class that needs a different starting screen would then be forced to log in and open Promo first. A helper called explicitly keeps each test's entry point visible. The 10 passed to waitFor and the konfitmasi_title click stay as they are, so nothing about the behaviour changes. Both tests should still pass exactly as before: the loaded-URL prefix check, and the check that a link with no feature leaves Promo as the current screen.